The group chat settings screen casts each member it reads from the adapter's original list to GroupPeopleModel, even though the list already hands back that type. The casts add noise, draw redundant-cast warnings and hide the fact that the element type is known when the code compiles. The aim is to drop these casts wherever members are read from that list, in the member filtering, removal and self-rename paths, without changing how any of those paths behave.

The code reads members through adapter.getOriginalList().get(i) in four places. Two are the type-0 and type-1 branches that build a delList of everyone whose passport ID differs from pid_im. One is the removal loop that matches members to ids1 by passportID. The last is the remark handler that renames the current user's own entry and stops at the first match. Each read carries an explicit (GroupPeopleModel) cast, and the rename path even casts a second time inline before calling setNickName. No other file changes alongside this one, so getOriginalList must already return a list typed to GroupPeopleModel, and every one of these casts is a no-op the compiler would accept without.

I am only dropping the casts. I am not caching the list in a local variable or turning the index loops into enhanced for-loops. A local variable or for-each would change how the loops see the list. That matters most in the removal loop, which calls remove on the same list it is indexing. The comment also says the list is read afresh on each pass. Keeping the loop shape means the code behaves exactly as it does now. In the rename branch I could reuse the already-fetched model instead of calling get(i) again. I keep get(i) and only strip the cast, which leaves that line's meaning untouched.

There is nothing else to update, since call sites and types stay the same. The check is that the file compiles with no new warnings. Behaviour should not move: the type-0 and type-1 branches should build the same delList, deletion should still match members by passportID, and a remark should still rename only the entry whose passport ID equals pid_im.